Several problems on the main orders screen. Accepting the full route sends the placeholder note "Hello Accepted" instead of the text the technician typed. A malformed reply to that request fails silently. The start-shift dialog can open several times on top of itself. Tapping the top address bar shows a stale saved address even when a fresh GPS fix exists. Dismissing the reason dialog with back or an outside tap leaves a client row in its changed state. The client list is emptied before the new data arrives. The wake lock taken when tracking starts is never released. The screen should behave consistently and tell the user when an action fails.

Start with the route acceptance. `acceptFullRoute` takes no arguments and always posts "Hello Accepted" as `statusnotes`. The reason dialog already collects a reason for every type and passes it to `rejectFullRoute`, `rejectClient` and the rest. Type 2 is the only one that drops it. I'll give `acceptFullRoute` a reason parameter and pass it through, the same way the reject path works. If parsing the reply throws `JSONException`, it is only printed today. I'll show `MyApplication.Companion.errorAlert` with a short "Couldn't accept the route" message. The adapter and the order detail screens get the same kind of alert, so failures look the same across the app.

`showStartDialog` builds a new `Dialog` every time it is called. If it runs again while one is already up, the dialogs stack. I'll keep a reference in a field and return early when that dialog is still showing. I prefer this to a boolean flag because `isShowing()` stays accurate however the dialog was closed, so nothing has to reset it.

The `relTopView` handler checks `lastLat != 0.0` first. Once a saved coordinate exists, the live location from `NewLocationService.Companion.getMCurrentLocation()` is never used. I'll use the saved coordinate only when there is no current location or its latitude is 0.0. Otherwise control falls into the existing branch, which already checks the live fix. The case where both values are missing behaves as before.

`getClients` calls `clientsArrayList.clear()` before the request goes out. The adapter then holds an emptied list without being notified, and the screen shows stale rows that no longer exist. That is probably where RecyclerView inconsistency crashes come from if the user scrolls or taps during the request. I'll move the clear into the `runOnUiThread` block of the response handler, just before the list is refilled. Clearing and refilling then happen together on the UI thread.

In the reason dialog, the cancel button dismisses the dialog and, for types 3 and 4, calls `mAdapter.notifyDataSetChanged()` so the row snaps back. Back-press and outside-touch cancel the dialog without running that code. I'll add an `OnCancelListener` that does the same refresh. `dismiss()` does not fire the cancel listener, so the button path won't refresh twice.

The wake lock is acquired with no timeout and then only held in a local variable, so nothing can release it. I'll hand it to `NewLocationService` through a companion setter so the service can release it when it stops. That service side still needs a look to confirm it checks `isHeld` before releasing.

For tests, I want to pin down several things:
- the accept request carries exactly the typed reason;
- a non-JSON accept reply shows the alert;
- calling `showStartDialog` twice leaves one dialog;
- with both a saved coordinate and a valid current fix, the address comes from the current fix;
- the list keeps its old contents until the response arrives;
- cancelling a type 3 or 4 dialog refreshes the adapter.